On the school list screen, a failed load leaves the pull-to-refresh spinner running, and a null error message can crash the error handler. A search debounced from the last keystroke can also fire after the screen is closed. Failures should end the refresh cleanly, and leaving should cancel pending searches.

The error callback of the school list request only calls ToastUtils.show(it.message!!). It never calls finishRefresh(), so a network error leaves the refresh indicator spinning. A throwable with a null message also throws a NullPointerException inside the error handler. I'll call finishRefresh() first and pass it.message without the `!!`. BasicInfoFragment gets the same change, which probably means ToastUtils.show accepts a nullable string, but that still needs a check.

The search debounce posts the reload onto a Handler bound to the main looper. Nothing clears it, so a search posted just before the user leaves still runs against a destroyed activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Passing null clears every pending callback without tracking individual Runnables. Tests should cover two things. A failed request stops the refresh and doesn't crash on a null message. Destroying the activity right after typing runs no search.